Several job tests each carry their own way of running the app's suspend repository calls from Java, and their own copy of the "user bought premium" setup. These copies drift apart, and calling a suspend member that returns a Kotlin Result directly by name breaks easily. All tests should share one tested route for both, so the suite stays consistent and easier to maintain.

In AlarmJobTest the hard-challenge alarm is stored through AlarmsJobTest.suspend, with a lambda that calls repository().saveAlarm(alarm, continuation) directly. That ties the test to saveAlarm's exact JVM signature. RingingJobTest.suspendCall already handles this: it finds a method by name or by the "name-" prefix that mangled Result members carry, appends the continuation, and blocks in runBlocking. SleepModeJobTest holds a private copy of that same code, WidgetsJobTest builds its own runBlocking lambda, and FirebaseRepositoryJobTest goes through AlarmsJobTest.suspend with its own saveAlarm lambda. I'll make RingingJobTest.suspendCall public and route every saveAlarm and updateSleepProfile call through it, so there is one reflective path instead of four. I'll also make AlarmJobTest.premium() public so the challenge catalogue test can probably reuse it instead of reaching into the Hilt component and the billing DAO itself.

One edge case: suspendCall matches on name and parameter count, so an overload with the same arity could be picked by mistake. saveAlarm has one argument, so that looks fine. The tests should still pin down that the saved "Hard" alarm can be read back from storedAlarms with its id.